The test helper that drives MainActivity's views cannot yet exercise interactive screens. Tests need to click buttons by their label, type into text fields, and see from the screen dump which views are fields, which are buttons, and whether a button is disabled. Work that MainActivity hands to background threads should also have finished before a test checks the screen. Without this, tests of editing and action flows cannot be written or trusted.

Right now Screen.idle() runs the main looper once, so anything MainActivity sends to another thread and later posts back to the main thread has probably not landed by the time a test reads the screen. I could pause the main looper or hook a test executor into the activity, but that means touching production code. A bounded loop is simpler: idle the looper, sleep 20 ms, and repeat 25 times. That gives background work about half a second to post back, then drains what it posted. It is slower and still timing-based, but it works with the existing code. An interrupted sleep is rethrown as an AssertionError so the test fails loudly.

Screen.text() currently writes every TextView the same way, so a snapshot cannot tell a label from an input or a button. I will mark EditText contents with braces and button labels with square brackets, and add " (off)" when a button is disabled. EditText and Button must be tested before the plain TextView case because each is itself a TextView subclass. New click and type helpers locate views with the existing find() and idle afterwards. type() casts to EditText, so a wrong target fails at once. Any snapshot expectations in existing tests probably need updating to the new markup.